The synthetic defaults constructor of TiaraAbClient names its bitmask parameter `i`. Its doc comment and body are hard to read as a result. Give the parameter a descriptive name so readers can see which bits substitute the notification center and the error handler. Behaviour must stay the same.

The TiaraAbClient constructor that takes a DefaultConstructorMarker receives an int named `i`. Its doc comment explains that bit 2 substitutes a new NotificationCenter and bit 4 a DefaultErrorHandler, but calling the mask `i` makes both the comment and the ternaries in the delegating `this(...)` call read like loop counters. I am renaming it to `mask`, the same name I am giving the matching parameter in Command, so the convention stays consistent across these default-argument constructors. I also update the comment's references ("mask = 6", "mask = 0") so it matches the signature.

This is purely a rename of a local parameter. Java callers pass arguments by position, so call sites are unaffected. The bit tests (& 2, & 4), the substitutions, and the fact that configManager2 is always passed through stay as they are. No new test is needed beyond confirming that the code still compiles and that existing behaviour for masks 0 and 6 is unchanged.